Across the codebase, Timber is imported under a grab-bag of aliases: AppLogs in most files, Logger and ax6 in others, and the view model imports it twice under two names. Logging calls look different from file to file, and a name like ax6 tells a reader nothing. I want every file to import Timber under its own name and call it directly, with no aliases, so logging reads the same everywhere and is easy to search for. Log messages, levels and behaviour must not change. This is a cleanup only.

In this auth manager class, Timber is imported as AppLogs. Every log call goes through that alias: the success message after Google sign-in, the revoke endpoint's response code, the authenticateForBackend trace and error, the cachedAuthResult dump, the three revokeDriveAuthorization messages, and the bare warning in the sign-out catch. The alias adds nothing. It only hides which logger is in use. Other files do the same thing with different names, and two have the odd alias ax6, so grepping for Timber misses most call sites.

For this file the fix is to import timber.log.Timber plainly and rename each AppLogs reference to Timber. The arguments, levels and throwables passed stay exactly as they are. I am not adding a project-wide logging wrapper. A wrapper would mean a new type and a new dependency path, and the aim is to stop indirection, not add more of it. Wrapping the calls now would also mix a behavioural change into what should be a mechanical rename.

The other files need the same rename. Several call through Timber.Forest.i or .e or .w or .d. Those stay as Forest calls with only the receiver renamed, because switching them to the companion's shortcut methods is a separate choice. The gallery view model is the messy one. It imports Timber twice, as AppLogs and as Logger, so both alias imports go. I need to check whether it already imports Timber under its real name somewhere else in its imports. If it doesn't, a plain import has to go in, or the renamed Timber.Forest calls won't resolve. Anything still using Logger there has to be renamed too. I'll also search for stray uses of each alias (AppLogs, Logger, ax6) in files I haven't opened. A leftover reference is a compile error, so it won't slip through silently, but I'd rather catch it before building.

Edge cases are minor. If a file defines its own Timber symbol, or has a wildcard import that brings in one, the plain name would clash. That seems unlikely, but it needs a look. The aliases for kotlinx flow types, the ViewModel aliases and the Intrinsics alias are different matters, and I'll leave them alone. Mixing those renames in would make the change harder to review.

There's no new behaviour to test. The meaningful check is that the project compiles and the existing test suite passes unchanged. If tests plant a Timber tree to assert on log output, they should still see the same messages and priorities: for example, "got google auth data" at info and "revokeDriveAuthorization failed" at warn with its exception. A lint or grep check that no timber.log.Timber import carries an "as" alias would stop the drift from coming back.